Each backend-facing Robolectric test class repeats the same boilerplate: start the local test server, set a fixed ANDROID_ID, and afterwards stop the server and, in some classes only, sign the AuthManager account out. Copies have already drifted, so sign-in state can leak between tests. Setup and cleanup should be defined once, behave the same in every class, and leave the test bodies untouched.

Right now this dialog test has its own setUp that calls LocalServer.start() and writes the ANDROID_ID "5f1e2d3c4b5a6978" into Settings.Secure. Its tearDown clears the AuthManager token and user info and then stops the server. The other test classes use near-copies that differ. ReportUtilsTest and BackendServiceTest never sign out. SplashActivityTest clears the user info in setUp rather than afterwards. Because AuthManager outlives each test's application, a class that forgets to sign out can probably leave state behind for whichever test runs next. I want one JUnit rule, LocalServerRule in testutil. Before each test it starts the server and sets the device id. After each test it signs out and stops the server, even when the test fails. A base class would also work, but a rule composes with classes that keep their own @Before/@After. BindPhoneActivityTest is one of those: its EventBus registration and whether_phone tweak will run inside the rule, while the server is already up.

In Kotlin the rule field needs @get:Rule so JUnit sees a public getter. A `server` getter that delegates to the rule keeps every existing `server.` call in the tests unchanged. After the move, each class has stale imports to drop: Settings, RuntimeEnvironment where it is no longer used, Before/After where no other method uses them, and LocalServer itself. The same edit has to go into each such test class. A test should confirm that a sign-in made in one test is gone before the next test starts.